The start check launches the launcher screen and reads its rows right away. The podcast screen now fills its list from the podcast feed and the live stream's server, so those rows are still empty when read. The check should serve what the track data points at and wait for the list before reporting the screen.

Right now Start finds the launcher activity, launches it through host, prints its title, and then looks up the RecyclerView with R.id.recycler before measuring the decor view. That works only if the adapter is filled synchronously. The screen's track data refers to a feed at /feed.xml and a stream server page at /7.html. Loading is probably asynchronous, through the playlist manager service fetching the feed. So the list can be empty or have no adapter when measured, and the requests hit nothing on loopback.

Before launching, I register /feed.xml with the shared Host.FEED and /7.html with a small shoutcast-style status body. After launching, I call host.runUntil until the adapter exists and reports a nonzero item count, then print the title and lay out. I wait on a nonzero count rather than an exact one because Start knows nothing about each screen's expected rows. The wait should pin down that the screen shows real rows rather than an empty list.